Building a nudge in code is awkward today. Every field of `NudgeModel` has to be passed on each call, usually as a long run of explicit nulls, even though all of them are optional and most nudges set only a few. It should be possible to create a nudge by naming just the fields that matter, so call sites stay short and readable.

Right now `NudgeModel` declares its eleven nullable properties, from `icon` through `rightCtaNudge`, without defaults. Only `viewType` defaults, to 29. Kotlin therefore makes every caller supply all eleven positionally or by name. The types already say each field may be absent, so the constructor asks for more than the model needs. Giving each nullable parameter a default of null fixes this. Existing callers that pass everything keep compiling unchanged, and new callers can use named arguments for only the fields they care about.

I keep the types and the `JsonKeyName` annotations exactly as they are, so the JSON field names for Gson parsing do not change. Once every parameter has a default, Kotlin generates a no-argument constructor that Gson will run, so parsed nudges start from the defaults. The Parcelable side probably reads through the constructor or a generated creator; I still need to check that the defaults do not disturb it. A test should build a `NudgeModel` with only, say, `title` set and assert that the other fields are null and `viewType` stays 29. It should also confirm that a JSON round-trip still fills in `iconSize` and `rightCtaNudge`.